The price-level switches in the regional price screen, and in the other screens that branch on a location's price level, compare against bare numbers 0, 1 and 2. A reader cannot tell which number means province, regency or market without reading a comment. The meaning of each level should be visible in the code itself, and every screen should use the same named levels.

In HargaDaerahActivity, the switch on location.getPriceLevel() uses literal cases 0, 1 and 2. Level 0 sets the "Harga Provinsi" toolbar and hides mTxtRegency. Level 1 sets "Harga Kab / Kota". Level 2 sets "Harga Pasar". The comment above the switch is the only thing that explains the numbers. The same literals appear in InfoLocationActivity, PriceShareActivity and HistoryHargaActivity across both app packages, so the meaning is repeated in scattered comments. I want one shared definition, Province, Regency and Market under a PriceLevel grouping in the shared Constant class, and each switch should refer to it. These must be compile-time int constants, static final, so they are legal case labels. An enum would mean changing what getPriceLevel() returns and how Location is stored, which is a much larger change. The values have to stay 0, 1 and 2 exactly, so nothing changes at runtime. That includes the unmatched-level path, where no toolbar is set but prices are still requested.

This file needs the Constant import. The existing comments can stay, because they still describe the numeric mapping. Other places that compare or assign price levels, such as wherever a Location is saved, probably still need a look for leftover literals. A test should check that Province, Regency and Market equal 0, 1 and 2, and that each level still produces the same toolbar title and the same text visibility as before.